On a user's profile page, one flag means two things: whether this is the logged-in user's own profile, and whether the header is in its expanded state, where the action bar hides the avatar, follow and message buttons and shows "more" instead. Because of this, expanding or collapsing the header can wrongly show or hide the follow button and the course tab. Ownership of the profile needs to be tracked apart from the header's expanded state.

Right now `UserInfoModel.hidden` is an `ObservableBoolean`. `open` sets it to `id == self` after fetching `/user/selfId`. Two things read it as meaning "own profile": `CourseTab.isEnabled()`, and the cell that sets the follow button's visibility. The name, and the fact that it is observable, fit a UI state better, namely the header being expanded. Once the header toggles that state, the course tab and the follow button would follow the expand state and not whether the profile is the user's own. I'm adding a plain `var isSelf`, set where `hidden` used to be set. Course tab enablement and follow visibility will read `isSelf`. `hidden` stays as the expand flag, and I'm updating the KDoc to describe both meanings. `isSelf` doesn't need to be observable, because it is fixed once the self id resolves and the consumers read it when they bind.

One edge case: `isSelf` is assigned before the `id <= 0` early return, just as `hidden` was, so it is false until the coroutine runs. Anything that binds before that reads false. It still needs a look whether tabs are rebuilt, or the cell rebinds, after the self id arrives. I'd also search for any remaining readers of `hidden` that mean ownership, and check that whatever toggles `hidden` for header expansion now drives the avatar, follow, message and "more" swap. A test should check that `isSelf` is true for -1 and for the user's own id, false for someone else's id, and stays the same when `hidden` flips.